The registration, login and home screen tests share one record of outgoing requests, and several of them assert on its total size or its first entry. That makes them flaky. Traffic from another activity, such as a home feed still polling from an earlier test, can land in the same list and break assertions like "nothing was sent" or "exactly one request was sent". The tests should check only the requests to the endpoint each one cares about, so they pass no matter what else is going on.

Today the register tests check `sent.isEmpty()` after the invalid sign-ups. The store payment test asserts `sent.size()` is 1, and the direct payment test reads the card number from `sent.get(0)`. Each of these counts every request the shared server case has logged. A stray request to another path fails the test, or shifts index 0 to the wrong request. The home feed polls "/" on a timer, so a controller left alive by an earlier test is a likely source of these stray requests.

I want each assertion scoped to its own endpoint. For the "nothing sent" cases, `assertNull(lastSent(GOOGLE))` says what matters: no Google signup went out. The login test does the same with `lastSent(LOGIN)`. For the purchase flow I count only the requests whose path equals GOOGLE. I also wait until the progress bar is INVISIBLE before counting, not just until the first GOOGLE request exists, so the count settles after the request completes. The direct test takes "number" from `lastSent(DIRECT)`, like its neighbouring assertions. I prefer this to clearing `sent` before each test, because a leaked poll can still arrive in the middle of a test.

The home test compares the last "/" request before and after the broadcast, not the total size. Its controllers are also paused, stopped and destroyed after each test, so a poll due 15 s later finds no live receiver in a later test. Tests should pin down that there is no Google or login call on validation failure, and exactly one Google call on store payment.